The exercise reminder scheduler builds and schedules its recurring job through calls with unclear names such as a(), a(2), b(true) and h(). These do not match the public FirebaseJobDispatcher API, so the code is hard to read and likely fails to compile. The reminder should schedule through the library's documented builder, keeping the same recurring, persistent, replace-current behavior.

Right now ReminderJobScheduler returns early if scheduled is set. Otherwise it creates a GooglePlayDriver and a FirebaseJobDispatcher, gets a builder from an unclear a() call, and sets the service to ExerciseReminderService and the tag to "notification_reminder". It then applies a(2) and a(true), sets an execution-window trigger from INTERVAL_SECONDS - FLEX_SECONDS to INTERVAL_SECONDS, applies b(true), calls h() to build, and passes the job to a(...). I read these as newJobBuilder, setLifetime, setRecurring, setReplaceCurrent, build and schedule. I use Lifetime.FOREVER for the lifetime, which means importing Lifetime, and I do not keep the raw 2. I am assuming the library's FOREVER constant is 2, and I should confirm that so the job's persistence does not quietly change.

The service, tag, trigger window and the scheduled guard stay as they are. One thing to watch: scheduled is a field, so whether scheduling repeats after a process restart depends on how that field is declared. Replace-current covers any duplicate. Other callers of the dispatcher may use the same unclear names and need a check. A test should confirm the built job is recurring, lifetime FOREVER, replace-current, has the expected tag and window, and is scheduled only once per guard.